In the custom notification code of NotificationPublisher, the local that holds the background drawable's resource id is named notiff_background. The misspelling and the missing "id" suffix make it look like a drawable instead of an integer id. I want it renamed clearly and consistently with no change in behaviour.

Right now the receiver looks up the "notif_background" drawable by name with getIdentifier and stores the integer result in notiff_background. A few lines later it passes that value to setImageViewResource for custom_image_id. The other ids in the same block follow a pattern: image_view_id, title_id, text_id, custom_layout_id. The doubled "f" and the missing suffix make this one the odd one out, and a reader could take it for an actual drawable. I'm renaming it notif_background_id so it matches the resource name and its neighbours.

It is a local variable with exactly two uses, the declaration and the setImageViewResource call, so both change together and nothing outside the method is affected. The resource name string "notif_background" stays exactly as it is, so the lookup is unchanged. No new test is needed. The existing build and any notification test should still pass, and the custom layout should still show the same background image.